When a login finishes after an invalid-token prompt, the pending login callbacks are notified, but they stay registered. A later login then fires them again, and a callback that queues more work during notification can break the loop. Each pending callback should run exactly once per completed login.

In InvalidTokenHandler, both the loginSucc path and onEventMainThread(LoginDone) iterate mCallbackList directly and call onSuccess on each entry. Nothing empties the list afterward, so callbacks pile up across logins and are notified repeatedly. Iterating the live list is also fragile. If a callback's onSuccess triggers another invalid-token request that adds to mCallbackList, the for-each loop probably fails with a ConcurrentModificationException, assuming the list is an ordinary ArrayList (I still need to check its type).

My plan is to copy the list into a local ArrayList, clear mCallbackList, then notify from the copy. This consumes the callbacks once, and anything registered during notification lands in the fresh list for the next login. Clearing only after the loop would still break on re-entrant adds and could wipe out newly queued callbacks, so I clear before notifying. Both success paths need the same treatment. The failure path should be checked for the same leftover-callback issue.

A test should check three things. Two successive logins each notify a callback only once. A callback that registers a new callback inside onSuccess causes no exception. That new callback fires on the next login, not the current one.